The web view screen can't be specialised. Its class can't be subclassed, the information-loading step can't be replaced, and its view binding can't be reached from outside. Other screens or test doubles need to supply content differently, for example when the stored HTML file was never written.

Today WebViewFragment is a final Kotlin class and keeps its WebPageBinding in a private property. loadInformation is also final. It reads "<informationType name>.html" through openFileInput, which throws FileNotFoundException when that file does not exist. Nothing outside the class can swap that behaviour or touch the binding. So a subclass or test double cannot load content from another source or check what ended up in the web page. I'm opening the class and loadInformation, and exposing binding as a plain field with @JvmField. That matches how the card and contact fragments now expose their bindings to helpers outside the class. A pluggable loader abstraction would be cleaner, but it is a larger change than this needs.

The binding is probably only valid between view creation and destruction. Any subclass or outside code writing to it has to respect that window. mainViewModel stays private. I still need to check that the HiltWebViewFragment base tolerates a subclass. A test should pin down that an overriding subclass's loadInformation runs in place of the file read, so a missing file no longer crashes it.